After logging in, a user's nickname shows up as percent-encoded text (for example with %E4-style sequences) instead of readable characters, especially for non-ASCII names. The current user's nickname should be stored and displayed in its readable form.

In the login success path of UserSet, when code == 1, the response is parsed into ShowLoginInfo and loginInfo.data.info.nick_nm is copied straight into AppKernelManager.currentUser through setApszNickName. The server probably returns the nickname URL-encoded, which would match the file already importing URLEncoder for outgoing values. Nothing decodes the value on the way in, so the raw encoded string is what gets saved and shown. I'll decode nick_nm with URLDecoder using UTF-8 right after parsing and before it reaches currentUser. Doing it there means any later reads of loginInfo also see the readable name. Decoding in each view that shows the name would scatter the fix and miss some places.

URLDecoder.decode with a charset name throws UnsupportedEncodingException. The surrounding code must catch it, or the signature has to allow it; I still need to check that. A nickname that contains a literal '+' would become a space. A stray '%' would make decode throw IllegalArgumentException, so I should confirm the server always encodes the value. A null nick_nm would also fail, so that case needs handling. Other places that read nick_nm from responses may need the same decode. A test should feed an encoded Chinese nickname and assert the decoded string lands in currentUser.